The exams export in ExamMembersViewModel names the downloaded file after the sort value, so a file like "name_Exams" says nothing about whose export it is. The file should be named after the user id instead, for example "42_Exams", so each user's export has its own identifiable name.

Right now exportExams takes a String sortable, uses it only to build the file name as sortable plus "_Exams", and then passes that name to SchooxUtils.downloadFile along with the exportsHandler URL. The URL never carries the sort value. So the parameter does nothing except name the file, and a sort key is a poor name for a download. I'll swap the parameter for a String userId and build the name as userId plus "_Exams". I'll keep the signature shape and the URL exactly as they are, with membersType, academyId, action=getExams and page=dashboard. The comment gets updated to match the new naming.

Every caller of exportExams still needs checking, because they probably pass a sort value today and must pass the user id now. A null or empty id would produce "null_Exams" or "_Exams", so callers should supply a real value. A test should confirm that downloadFile gets "<userId>_Exams" with "xlsx" and that the URL is unchanged.